In popular-game search results, a platform's release date for the user's region is often missing or wrong. IGDB returns one release entry per region, so the same platform appears several times. Each platform should show the earliest release date and date text from an entry in the user's chosen region. Entries with an Unknown region should never count.

Today, when a release entry names a platform that is already in gameItem.platforms, the loop keeps working on the fresh platform object it just parsed. That object never goes into the list, so any user-region date set on it is thrown away. Only the first entry per platform can ever affect what the user sees. A second problem is that the user-region fields are copied from platform.release_date_in_milliseconds and platform.release_date_string. Those fields describe the platform's general date, which is written under its own condition, so they may not come from the entry being processed. I want the already-listed instance to be the one updated. I also want the user-region date and string to be read directly from this entry's "date" and "human" values.

For the lookup, I reuse the contains check the code already makes. I scan the list for the element that equals the new platform and switch to it. This probably relies on ListGamePlatformResult.equals comparing by id, which still needs a look. I read the date once into a local so the comparison and the assignment use the same value. The "human" string defaults to null. A missing date reads as 0, which fills an unset slot and also replaces a real date, since 0 is earlier. A test should give one platform two entries, one outside the user's region and one inside it, plus a second user-region entry with an earlier date. It should check that the listed platform ends up with the earliest user-region date and its matching text, and that Unknown entries are ignored.